The settings screen's "rate this app" entry still opens the old rating bottom sheet. It should open the newer rate dialog instead, so that users get the same rating experience as elsewhere in the app. The email and app name passed to it should stay the same.

Right now SettingFragment's click handling, guarded by isAdded && !isDetached, builds a RateAppBottomSheetFragment from the rate package. It sets its arguments with bundleOf carrying "email" and "appName", then presumably shows it through childFragmentManager. The rating UI has moved to RateDialogFragment in ui.rate, so this screen is left on the old component. The fix is to import and instantiate RateDialogFragment in the same spot. I keep the attach guard, the argument keys and the showing path as they are. I leave the local variable name bottomSheet unchanged to keep the edit small, even though the type is now a dialog.

I still need to check that RateDialogFragment reads the same "email" and "appName" keys from its arguments. I also need to check that it is shown the same way, probably through show() on childFragmentManager. Other callers of RateAppBottomSheetFragment are probably being moved elsewhere. A test should pin down that tapping the rate entry while attached shows a RateDialogFragment carrying both arguments, and that nothing is shown when the fragment is detached.